The shared ledger report screen signals back to its caller with a bare number, 1000, when the members list shrinks to one or fewer. That result must stay in step with what the main shared ledger screen checks for, so the report screen should reference the main screen's own definition of that value.

In SharedLedgerReportActivity, the observer sees the member count drop to one or fewer. It then clears member visibility through viewModel.updateMembersVisibility(null), calls setResult(1000) and finishes. The caller is probably SharedLedgerMainActivity, and it has to compare against that same number. With a bare literal on each side, nothing ties the two together, so a change on one side silently breaks the invite flow. I want the report screen to use SharedLedgerMainActivity.RESULT_CODE_INVITE and import it from the main package. Keeping the constant on the receiving activity makes sense because that side owns the meaning of the code.

I still need to confirm that RESULT_CODE_INVITE exists on the main activity's companion and equals 1000, and that the main activity's result handling compares against it rather than a literal. The condition it <= 1 and the null check stay the same. A test should assert that the report activity finishes with exactly the main activity's invite code when members drop to one.